The input layout classes use unclear member names. Fields write a field called `mValueSet` and publish values through a live-data method called `j(...)`. Some subclasses use `isValueSet` and assign `hintText` or `error` directly, while others do not. The goal is for every input layout, including the email field, to use the same readable base-class members, so the code is easier to follow. Validation and emitted values must stay the same.

The email layout marks itself as set through `mValueSet`, both from the styled attribute at index 1 and from whether the bound text is empty. It pushes results into `emailResult` through `j(...)`. That method name is unreadable. It probably resolves to the live data's value setter, because every call site passes the value that observers should receive. I will switch to `setValue` and `isValueSet`, the names that sibling classes such as BillTitleInput and CashOutAmountInputLayout already partly use for the flag. I am not adding wrappers or aliases, because keeping both names would leave the split in place. This has to be done across all TextInputView subclasses at once, so the base class and the other layouts change in the same pass. Direct writes to `hintText` and `error` become `setHintText` and `setError`. ChargeAmountInputLayout's `TAG` becomes an override.

The behaviour must not move. If illegal characters are present, `emailResult` still gets an empty string and the "please correct" error. If the regex fails, it still gets the trimmed text and `msg_error_email`. Whitespace-only input still gives an empty value and no error, and valid input gives the trimmed text. A test should bind each of these inputs and assert the emitted value, the error text and `isValueSet`. `setValue` requires the main thread, so the test probably needs an instant-executor rule.